The Weibo auth listener in the share flow implements the SDK's WeiboAuthListener with four callbacks that are all named `a`. That makes it unclear which SDK event each one handles, and easy to edit the wrong one. The callbacks should carry names that say which event they handle. Behavior should stay the same.

Right now ShareWeiboAuthListener has four overloads of `a`. The no-arg one clears `activity.ssoHandler`. The Bundle one reads `access_token` and shows the "授权失败，请重试！" toast when the token is null. The WeiboException and WeiboDialogError ones show that same toast. Nothing but the parameter types tells them apart, so a reader can't see which SDK event maps to which body. I'm renaming them to onCancel, onComplete, onWeiboException and onError and leaving the bodies alone.

These methods override the `com.weibo.sdk.android.WeiboAuthListener` interface, so the names have to match what that interface declares. Renaming only this class would stop it compiling, or leave methods that never get called. The interface and the other listeners (RegisterWeiboAuthListener and the two WeiboAuthListener classes) need the same rename. So does every caller that invokes these callbacks, which still needs a look. A test should check that each renamed callback still does the same thing: cancel nulls `ssoHandler`, and a missing token or either error shows the toast.